Several of our fragment base classes, including BaseActivity2 and the list and recycler-view fragments, each carry their own copy of the same request plumbing. That plumbing sends a request, delivers the answer to onResponse or onFailure only while the fragment is still added, shows a toast on failure, and manages a blocking loading dialog. The copies have already started to drift: they route requests in slightly different ways. I want one shared behaviour that every one of these fragments uses. A fix to request handling should then land in one place, and every screen should treat answers and failures the same way.

Today BaseActivity2 extends the support Fragment directly and does all of this itself. Its request method checks whether the request is a Request4RESTful. If it is, the method hands off to request4RESTful, which posts to the base URL; any other request goes to XHttpClient.postJson. A private createHandler wraps the response class in a ResponseHandler that forwards to onResponse or onFailure, but only when isAdded() holds. The default onFailure hides the loading dialog and shows the message with ToastUtils. The same class also lazily builds a non-cancelable ProgressDialog for showLoadingDialog and hiddenLoadingDialog. BaseRecyclerViewFragment has a near copy of request and createHandler. BaseListFragment has yet another variant that goes through ListController.post with a callback.

The root cause is plain duplication. The plan is to pull request, createHandler, the default onResponse and onFailure, and the loading dialog into a single abstract Fragment subclass in the same package. BaseActivity2, BaseRecyclerViewFragment and the list fragment hierarchy then all extend it. I prefer inheritance to a helper object here for a practical reason. Subclasses already override onResponse and onFailure as protected methods and call showLoadingDialog and request as their own methods. Keeping those signatures unchanged on a common superclass means no subclass has to change.

One detail matters. BaseActivity2 keeps request4RESTful and its pay request, and both still call createHandler. So the shared createHandler cannot stay private. Package-private is enough, because BaseActivity2 lives in the same package, and it keeps the method out of the public surface. In the shared request, I route through ListController.post with the handler so that all of these fragments pick between RESTful and JSON posting in one place. I still need to confirm that this routing matches what BaseActivity2 did before: RESTful requests to their path on the base URL, everything else as JSON to the mobile URL. After the move, BaseActivity2 no longer needs the ProgressDialog, Fragment or ToastUtils imports. Its XHttpClient import is still needed for request4RESTful and the pay request. The ResponseHandler import probably becomes unused and is worth a look.

Edge cases to keep intact. The isAdded() guard must still drop answers that arrive after the fragment is detached. onFailure must still hide the dialog before toasting. hiddenLoadingDialog must stay a no-op when the dialog was never created or is not showing. Subclasses of BaseActivity2 that override onFailure without calling super should behave as before. isFailureMessage and the cached-response hook stay in BaseActivity2 unchanged.

A test should pin down several behaviours. A fragment extending BaseActivity2 receives onResponse for a successful request while added, and receives nothing once it has been removed. A failure hides a showing loading dialog and surfaces the message. A Request4RESTful passed to request is posted to the base URL, and a plain Request is posted as JSON. request4RESTful and the pay request keep delivering their answers through the same guarded callbacks.